Several fragments use bare numbers for Android API levels (19, 21) and for the pager indicator mode (1, 2). The intent is unclear to anyone reading the code. These checks and settings should be written with the platform and library's named values, and behaviour should stay exactly the same.

In EventFragment, onViewCreated hides the place_holder view when Build.VERSION.SDK_INT is less than 19. The tab indicator is a LinePagerIndicator configured with setMode(1). A reader has to know that 19 is KitKat and what mode 1 means for the indicator. The same pattern shows up elsewhere. IndexFragment compares against 21, and PartnerFragment, NewsFragment (twice) and CircleFragment pass 1 or 2 to setMode. I am replacing these with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP, LinePagerIndicator.MODE_WRAP_CONTENT and MODE_EXACTLY. I am not adding local constants, because the SDK and the indicator library already name these values.

The main risk is picking the wrong name. KITKAT has to equal 19 and LOLLIPOP 21, and the comparison has to stay a strict less-than. I still need to check that MODE_WRAP_CONTENT is 1 and MODE_EXACTLY is 2 in the indicator library. If that mapping is wrong, the indicator width changes silently. Line height and radius logic stays as it is. Any test or visual check should confirm that indicator layout and placeholder visibility are unchanged.